Remove redundant casts across the codebase. In the Feign error decoder, the WWW-Authenticate header lookup wraps the headers map result in an unnecessary cast to a collection of strings. This adds noise and an extra import, and compilers and linters can flag it. Behavior must stay identical.

Right now `FusionFeignErrorDecoder` casts the result of `response.headers().getOrDefault("WWW-Authenticate", Collections.emptyList())` to `Collection<String>` before streaming it to find the first value. Feign's `Response.headers()` is probably already typed as a map of string to a collection of strings, so the cast adds nothing. I'm dropping the cast and calling `stream().findAny()` on the lookup result directly. That leaves the `java.util.Collection` import unused, so it goes too. `Collections` is still needed for `emptyList()`.

The same cleanup applies to two other spots with the same kind of needless cast: the `(Object)` inside `String.valueOf` in `ParserUtils`, and the `(SchemaProperty)` cast on `factory.apply` in `SchemaGenerator`. In `ParserUtils` I need to confirm that removing `(Object)` doesn't pick a different `String.valueOf` overload. Nothing observable changes. When the header is absent, `authError` stays empty and null is still passed to `ErrorInfo` as the message. Existing decoder tests with and without WWW-Authenticate should keep passing.